The Robolectric test class for the manage screen of expense/income categories and accounts names its tests with scenario codes: m1ListsOfCategoriesAndAccounts through m11LeaveWithResult. Its class comment also says "M1-M11". These codes probably point to some outside numbering that a reader of the test class cannot see. They add noise to test reports and have to be renumbered whenever a scenario is added or removed. The tests should carry plain descriptive names, and the class comment should simply describe the screen, so each test explains itself without the index. The assertions themselves should stay the same.

The test class runs under RobolectricTestRunner. It has eleven tests, each starting with an "m" plus an index: m1ListsOfCategoriesAndAccounts, m2TitlePopupSwitchesList, m3AddCategory, and so on up to m11LeaveWithResult. The Javadoc on the class reads "M1-M11: the manage screen of expense/income categories and accounts, opened from the main screen's more menu." The rest of every name already says what the test checks. The listing test covers the titles and rows of the pay list. The popup test clicks tv_title. The rename test adds a record through InformationDao before renaming. The numeric prefix carries no meaning the reader can use in this file.

The reason to drop the prefix is that it ties each test to an ordering kept somewhere else. JUnit does not run tests in method-name order by default, so the numbers do not control execution. They only make the names longer, and they go stale if scenarios are inserted, removed or reordered. In a failure report, "addAccountWithInitialRecord" says everything that "m4AddAccountWithInitialRecord" says. I also want the class comment to describe the screen only, without claiming an "M1-M11" range.

I could keep a short code in a comment above each test, or move the numbering into @DisplayName-style annotations. Under JUnit 4 with Robolectric, @DisplayName is not available. A comment would just move the same stale-prone index to another place. The simplest change is to remove the prefix and lower-case the next letter, so each name becomes ordinary camelCase: listsOfCategoriesAndAccounts, titlePopupSwitchesList, addCategory, addAccountWithInitialRecord, clearIconsAndCancel, renameCategoryAndItsRecords, editBuiltInAccountAmount, editCustomAccountAndItsRecords, deleteCategoryOrAccountWithRecords, firstVisitTipOpensAddScreen, leaveWithResult. None of these collide with each other. They should also not collide with the helper methods open, rows, popup, click and dialogTitle that the bodies use.

The bodies stay exactly the same. Nothing in the test logic refers to a test by name, so renaming cannot change behavior. What deserves a check is anything outside this class that refers to these method names. That could be a Gradle filter, a CI configuration, documentation that lists the scenarios, or sibling test classes that use the same m-number style. The other test files probably follow the same convention and are worth renaming the same way for consistency. I still need to look at them rather than assume. If some document maps M1–M11 to requirements, it should be updated or should refer to the descriptive names instead.

There is one edge case. If any external filter matches on "m1" or a similar pattern, it would quietly match nothing after the rename. So I should search the project for the old names before finishing. Since the method bodies are unchanged, the Robolectric activity setup, the Chinese UI strings such as "支出类别" and "原始账户, 只可更新金额!", and the InformationDao fixtures all behave as before.

There is nothing new to test. The check is that the suite compiles and reports the same eleven tests passing under their new names. It should also confirm the JUnit 4 @Test annotations are still in place, so no test is silently dropped by the rename.